When the in-app APK update fails to download, the download dialog gets stuck. While a download runs, the dialog ignores the back key. It should, since closing it mid-download would be confusing. After a failure, though, nothing tells the teacher that anything went wrong, and the dialog can't be dismissed with back or a tap outside. The user is left staring at a frozen progress dialog with no way out short of killing the app. A failed download should say "下载失败" plainly, and the dialog should then close normally with the back key or an outside tap.

ApkDownloadDialog runs the download in a callback. During the download the dialog carries a key listener that swallows the back key, and it probably has canceled-on-touch-outside turned off, so nothing interrupts an update in progress. The failure branch of that callback only catches and prints an exception and then returns. The progress text keeps whatever it last showed, and the blocking key listener stays on the dialog. That is why the dialog can't be closed once the download has failed.

The simplest fix is to undo the "uncancellable" state inside the failure branch itself. I'll set progressText to "下载失败", clear the dialog's key listener with setOnKeyListener(null), and turn setCanceledOnTouchOutside back on. I could dismiss the dialog automatically on failure instead. But then the user would never learn why the update didn't happen. Showing the failure and letting them close it is friendlier. I'm keeping the change local to the failure path, so the "no back key while downloading" behaviour stays exactly as it is. One caveat: getDialog() and progressText are touched from the callback, so it has to run on the main thread. I should also check how the callback behaves if the fragment is already gone. I'll keep that in mind, but I won't restructure anything for it now.

A test in MainActivityTest should pin this down end to end. I'll sign in through TestBackend, open MainActivity, and show an ApkDownloadDialog with arguments (VersionName, VersionCode, ApkUrl) that point at an APK path under ApiUrls.getBaseUrl() that the test server doesn't serve, so the download really fails. After idling the main looper, I'll wait with TestBackend.waitFor until progressText reads "下载失败", then assert that text. Next I'll dispatch a back key down and up to the dialog, idle the looper again, and assert that the fragment manager no longer finds the "apkDownloadDialog" tag. That shows both halves of the requirement: the failure is reported, and the back key now closes the dialog.

The test reads download.progressText directly, so that field has to be reachable from the test package. That probably needs a check on its visibility.